ItemGroup no longer matches the APIs it depends on. It still calls the old image-pack loader and reads the old item field names. It also calls the old restore routine. The project-wide renaming has left this class behind, so it needs to be brought in line and the build should compile again.

Right now the ItemGroup constructor loads "/barn.dat" through ImageLoader.loadResource. It then pulls images 73 and 74 with getImage. Elsewhere, screens such as WorldMapScreen and FarmScreen now open their packs with ImageLoader.openPack and fetch images with getImage. So I should use openPack here as well rather than keep a second loader name. The removal loop compares item.info.type against the requested type. When it matches, it calls Item.restore with getCode(), info.amount and info.extra. Item's fields and methods have been renamed, so this code refers to names that probably no longer exist.

My plan is a rename only. The match becomes item.data.key.equals(type). The call becomes Item.save with getState(), data.stage and data.slot. I keep the arguments in the same order and in one-to-one correspondence. I leave the reverse loop, removeElementAt and the break exactly as they are. I still need to check that Item.save treats stage and slot the way restore treated amount and extra. A test should remove one item by type and then confirm the other items are untouched and the saved state matches.